Each time a push message is read aloud, the service creates a text-to-speech engine and then simply drops its reference. The old engine is never shut down, so engines pile up over time and waste memory and audio resources. Each engine should be released once its message has finished speaking, fails to speak, or cannot be queued.

Today, when a message arrives, the service sets the voice, speech rate and pitch on textToSpeech and calls speak with QUEUE_ADD and a null utterance ID. It then sets textToSpeech to null so the next message builds a fresh engine. The existing comment says this is deliberate. Nothing ever calls shutdown on the dropped engine, so every message leaks one. I can't shut down right after speak, because speak is asynchronous and that would cut the speech off. Shutting down from the service lifecycle doesn't fit either, because the engine is created per message.

My plan is to keep a local val engine for the instance before the field is cleared. I register an UtteranceProgressListener on it and shut it down in onDone and in the deprecated onError. That override needs @Deprecated to compile cleanly. Progress callbacks probably only fire for a non-null utterance ID, so I pass "message" to speak. If speak returns TextToSpeech.ERROR, no callback will come, so I shut the engine down right away. The field still gets nulled as before. A test should check that shutdown runs exactly once on completion, on error, and on an immediate ERROR return.